The generated binding classes call their custom adapters such as bindSkinBackground through BindingAdapters2, a second, oddly named helper class. Every binding should use the single app.support.BindingAdapters class, so there is one home for adapters and these screens keep applying skins the same way.

This binding imports app.support.BindingAdapters2 and uses it in one place. When the 0x12 flags are dirty, it calls bindSkinBackground on confirmButton with the skin's bt-next selector module. In the same block it passes the skin to includeHeader. Many other bindings follow the same pattern, and some also use bindItemHeight, bindViewSelected, bindSelected, bindEnabled and bindImageUrlWithPlaceholders from the duplicate class. I am folding all adapter calls into BindingAdapters, so this file only needs the import switched and the call site updated. The dirty-flag condition and the header update stay as they are.

I still need to confirm that BindingAdapters has bindSkinBackground with the same parameters. The comment says a null skin passes a null module, so that case must still clear the background and not throw. I also need to check every other caller of BindingAdapters2 before that class goes away. A test should bind a skin and then null, and check the confirm button's background and the header skin each time.